Two problems in push notifications. When Firebase issues a new token, the token is never saved or sent to the server, because the service's injected managers are never set. Also, tapping a push notification on Android 12+ can crash, because the notification's PendingIntent has no mutability flag. Both should work on a device, and tests should cover them.

PushNotificationService declares `@Inject` fields for apiManager and prefs, but nothing ever injects them. sendToServer guards on `::apiManager.isInitialized`, so a new token is silently dropped: it is neither saved in prefs nor posted with the device's ANDROID_ID. I'll give AppComponent an inject method for the service and call it from onCreate through App.appComponent. That matches how GooglePayDialog is handled, and it keeps the existing guard in place. The notification's content intent is built with only FLAG_UPDATE_CURRENT. Targeting S+, that throws on a real device. Nothing in the intent needs to be filled in later, so I'll add FLAG_IMMUTABLE.

Robolectric accepts a PendingIntent with no mutability flag, so the notification test has to assert `isImmutable` explicitly. For the token, the test signs in, sets ANDROID_ID (Robolectric leaves it unset, while a device always has one), creates the service through Robolectric.buildService, and calls onNewToken. It then waits for a server token id above zero and checks that the stored token matches the one passed in.